After the phone has been turned round a few full circles, the compass dial no longer takes the short way to a new heading and can spin the long way round. Its redraw loop also keeps posting to the view's handler after the home screen is closed. The dial should always take the short turn and stop redrawing once the screen is gone.

In `CompassView.onDraw`, `degreeDiff` is just `targetRotation - currentRotation`, and `currentRotation` keeps accumulating with no bound. The "shorter way" check only compares that difference with ±180, so it fails once the two values have drifted apart by more than a full turn. The dial then eases the long way. I'll reduce the difference modulo 360 before the 180 check, and keep `currentRotation` itself within one turn after each step so it can't build up.

The redraw loop is `CompassRedrawTask`, which invalidates the view and reposts itself every 10 ms. Nothing ever removes it. I'll tie it to the window: on attach, clear any queued work and post one task, and on detach, clear the handler. Clearing first on attach also stops a re-attach from starting a second loop. `HomeActivity.onDestroy` should also drop its own pending message 1.

The test sets rotation speed to 1 and faces several headings in steps of 120, letting the dial settle between each. It then faces 0 and checks that after a few frames the shown angle is below 120. Last, it closes the activity and checks that the dial's handler holds nothing. The test's helpers (`showFrames`, `shownAngle`, `hasMessagesOrCallbacks`) still need a look.